The backup copy routines in the job emulator service take a parameter called `targetPbo0`. These are the VMware, Hyper-V and AWS copy paths and the generic `runBackupCopyOf` helper. The name does not tell a reader what the value is. It is the target backup object that already exists and that a copy may be appended to, and it can be null when no target exists yet. Please give this parameter a descriptive name in all four methods so the code explains itself. The behaviour of the copy logic must stay exactly as it is.

Each of the four private methods follows the same pattern. `runBackupCopyForVmware`, `runBackupCopyForHyperv`, `runBackupCopyForAws` and the generic `runBackupCopyOf` take a final parameter `targetPbo0` and copy it into a mutable local `targetPbo`. In `runBackupCopyOf` the local is then checked for null. When it is null, a fresh object is built from the `newPbo` supplier and filled in from the source: last-updated time, consumed size, a new target UUID from `newTargetBackupUuid(job)`, and the source type. So the parameter is the target backup object that already exists, or null, and the local is what the method actually works with afterwards.

The trailing zero is the only thing that separates the parameter from the local. It says nothing about meaning, and it makes the two easy to confuse when reading. Someone scanning the method could easily not notice that the parameter may be null and is then replaced. I want the name to state that role directly, so I'll use `existingTargetPbo`. It fits the null check, because if there is no existing target a new one is made. It also keeps the "TargetPbo" stem, so the link to the local `targetPbo` stays obvious.

There is a simpler option the code seems to invite: drop the final parameter and reassign the parameter itself, which would get rid of the local. I'm not doing that. The parameters are declared final on purpose, probably to follow a style rule against reassigning parameters. Removing the final modifier would give up that convention for the sake of looking tidier. Keeping both the final parameter and the mutable local, with a clearer name on the parameter, keeps that convention and only fixes the naming.

The scope is the four methods, each of which has the parameter and the first assignment `AbstractPluginBackupObject targetPbo = ...`. In each one I change the declaration and that single use. These are private methods, so the change cannot affect callers. Arguments are passed by position, so the call sites elsewhere in the class need no change. I should still search the class for any remaining mention of `targetPbo0`, for example in Javadoc `@param` tags above these methods. If a tag still says `targetPbo0`, the build may raise a doc-lint warning, and the docs would no longer match the code. I'll update any I find.

There are no edge cases in behaviour, because the bytecode does the same thing either way. The null-versus-existing branch, the supplier call and the field copying are all untouched. The one risk is a typo in one of the four methods. That would either fail to compile, or, worse, a leftover `targetPbo0` would sit next to a new name. The compiler catches the first case, and the search catches the second.

No new test is needed. The existing backup-copy tests for the VMware, Hyper-V and AWS paths should pass without any edits. They should cover both the case where a target object already exists and the case where it is null and one is created, because those two branches are exactly the ones whose input now has a different name. If either branch has no coverage, that gap already exists and is worth noting separately, but this rename does not change it.